The WebRTC audio error callbacks take their message in a parameter named `s`. The name says nothing, so anyone reading the log handlers has to work out what the string holds. The record-error logger, the track-error logger and the inline callbacks in VoiceCallFragment should all give the message a descriptive name. Logged output and behaviour must stay exactly the same.

AudioRecordErrorLogger implements JavaAudioDeviceModule.AudioRecordErrorCallback with three overrides: init error, start error and general error. Each takes the error text as a String named `s` and passes it to Log.e under the "PeerConnectionManager" tag. The start-error override also takes an AudioRecordStartErrorCode and prints it before the text. The parameter is only ever the message WebRTC reports, so I'll call it `errorMessage`. Java parameter names are not part of an override's signature, so the rename cannot break the interface contract or any caller.

The same pattern, with the same `s` names, appears in AudioTrackErrorLogger and in the anonymous record and track callbacks inside VoiceCallFragment. I'll rename those too so all the error handlers read the same. Renaming in just one place would leave the code inconsistent. I'll keep the log tag, the prefixes and the ". " separator unchanged, so the logs look identical. No behaviour changes, so a compile check is enough. The only thing a test might pin is that each handler still logs the same string for a given input.